Two rules of the game are broken. First, the escapee's route on the staggered hex board sometimes moves diagonally onto a cell that does not actually touch the one it is on. It should only ever step onto the six cells around it. Second, the leaderboard receives a worse time when the stored best arrives over the network after the check. Because lower times are better, a player's record can be overwritten by a slower run. A time should be sent only when there is no stored score or the stored score is greater.

In World, getCost returns 1 for every move, so the path finder treats all eight grid neighbours as equally good. The board's rows are staggered, though. From an even row the cells touching above and below sit at x and x+1, and from an odd row at x-1 and x. That leaves one diagonal on each side that is not a neighbour, and the finder can still route through it. I could switch diagonals off altogether, but then real hex neighbours would be lost. Instead, getCost will return Float.POSITIVE_INFINITY when the rows differ and tx - sx is -1 from an even row or +1 from an odd row, and 1 otherwise. That way the finder never takes the wrong diagonal. The test builds a level-0 World, calls fillTheTargets, and reads the private path field through the harness's get helper. It expects a length of 5 and checks that every step either stays in the same row or has a dx allowed by the parity of the row it leaves.

In ActionResolverAndroid, shouldSubmit clears actScore, asks getScoreForUser, and reads actScore right away. When the callback fires later, as it does over the network, actScore is still null, so submitTime always submits. The fix is to make the submission decision inside GotScoreCB, once actScore holds the answer, and have shouldSubmit return nothing. The properBoard and time parameters must become final so the callback can capture them. The test needs a board that keeps the callback and records submissions. I submit 30, answer later with a stored score of 20, and expect nothing sent. The existing null-board call must keep doing nothing.

The test class needs imports for Path and SwarmLeaderboardScore. Separately, showToast ignores its duration argument; I pass it through and mark it final.